A screen's page loader view model can't be obtained from the SDK's dependency container today. Screens and tests have to wire up its collaborators by hand, and that includes the factory that turns a template id into a page component. I want the navigation module to supply the loader view model and its page factory. That way a screen gets the same fully wired loader the SDK would build.

Right now the navigation Koin module registers the back-press callback manager, a singleton NavigationAbstractFactory, the configuration use case and the PageNavigationController. There is nothing for building page components from a template id, and nothing for the view model that loads and reloads a screen's page. PageAbstractFactory is a thin wrapper over the TemplateEngine, so the module can build it with a single get(). LunaPageLoaderViewModel takes six constructor arguments, and all of them can be resolved from the container. I'll use Koin's viewModel DSL instead of single or factory so the instance is tied to the owning screen's lifecycle and isn't shared across screens.

I'm registering the page factory as a factory and not a single. It holds no state beyond the engine reference, so a new instance each time costs nothing. Every one of the six dependencies the view model needs, including the connectivity provider and the auto-rotation setting, has to be bound in one of the loaded modules. I still need to check that, or resolution will fail at runtime. A test should start Koin with lunaModules and drive a reload through the view model. It should confirm that a known page ends up in pageDataLive, and that an unknown page or a lost connection ends in the PageState.Error screen state.